The Room-generated implementation of ChatDb exposes its DAOs through getter functions such as getMessageDao(). Callers, including a new Robolectric test, want to read them as Kotlin properties like db.chatDao and db.messageDao. The DAO accessors should be properties, so that Kotlin call sites read naturally and match the abstract ChatDb declaration.

Right now ChatDb_Impl overrides seven functions, getMessageDao, getChatDao, getContactDao, getStashedMessageDao, getPresenceDao, getUnreadChatsDao and getChatMemberDao. Each one returns the value of its own lazy field, so repeated calls give the same DAO instance. The new ChatDbTest reads db.chatDao, db.contactDao, db.messageDao, db.stashedMessageDao and db.unreadChatsDao. That works only if ChatDb declares these as abstract vals, and the implementation then has to override vals, not funs. I'm changing each override to a val with a get() that still returns the same lazy value. The caching behaviour and the doc comment's promise of a shared instance stay as they are.

The abstract ChatDb class has to change with this to abstract val declarations. Any existing callers of getXxxDao() probably need a look. From Kotlin they turn into property access. From Java the getter names stay the same. The test should confirm that stored chats, contacts, messages, stash and unread counts come back through these properties on a real Room build.